DeleteWriter and the other GraphQL field marshallers are written against an unclear interface, ec.n_2, with one-letter methods: a for marshalling, d for strings, a again for fragments. That makes them hard to read and out of step with the Apollo runtime. They should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter, with behaviour kept exactly the same.

DeleteWriter currently implements ec.n_2 and overrides a(ec.t_2). It checks the writer argument through p3.e_2.h, then writes the typename from CheckInDetailsQuery.Macros2.RESPONSE_FIELDS[0] with d. Next it calls Objects.requireNonNull on the fragments object and passes macrosFragment.a() to the writer's a. With these names the two a calls can only be told apart by their receivers. I plan to switch the class to Apollo's ResponseFieldMarshaller with marshal(ResponseWriter), and to use writeString and writeFragment. The sibling marshallers (SingleFieldMarshaller, ItemMarshaller, ForumCommentWriter and the others) are moving to the same interface at the same time, so everything implements one shared type. I'm not adding a local adapter, because that would keep the unclear names alive.

The call order has to stay as it is: typename first, then the null check, then the fragment. A null fragments object still throws NullPointerException after the typename is written, and the existing comment already describes that. I'll leave the p3.e_2.h check and the macrosFragment.a() call as they are. A test should pin down two things. First, marshal writes the typename and then delegates to the fragment marshaller. Second, null fragments throws once the typename has been written.